The credits wall has no test for what happens when a logged-in user has no bound phone number and taps a prize to exchange it. Such a user should be sent to the bind-phone screen first. Once they bind a number by SMS code, a second tap should complete the exchange and take the points off. Right now that path could break without anyone noticing, and it is the path that real accounts registered without a phone will hit. I want an end-to-end test that covers the prompt, the binding and the exchange that follows.

The existing tests in CreditsWallTest already drive the wall against the fake server. They start the app, log in through Sessions, seed points with wall.setPoints, open the wall, wait for WallManager to report the points, and read the result dialog after an exchange. None of them uses an account that lacks a bound phone. I probably still need to confirm in the app code how the prize tap decides to prompt for binding. From the test's side, what matters is that it starts an activity whose "fragmentName" extra names BindPhoneFragment.

I'll log in an account whose login name ("nophone") is not a phone number, so the server sends no bound phone. I'll give it 400 points, open the wall, wait for the grid adapter to hold wall.prizes.size() + 1 items, switch to tab 1, and tap bt_prize_item on child 1. Then I read the next started intent from the shadow application and check its fragmentName. I could stop there, but an assertion on the intent alone would not prove that the user can actually finish binding and come back.

So the test builds XifenFragmentActivity from that same intent with Robolectric. It types a number into et_account, taps btn_get_auth_code, and waits until the fake AccountEndpoints has recorded an SMS code for that number with the "bind" purpose. It enters that code into et_auth_code, taps btn_commit, and waits for the activity to finish. This runs the real bind screen against the fake server rather than stubbing the account state, which is the behaviour I care about.

Last, I tap the same prize again. I wait until wall.exchanges has exactly one entry and the points read 300, which probably matches a prize priced at 100. Waiting for exactly one exchange also pins down that the first tap, made while no phone was bound, did not exchange anything. The new test needs imports for Activity, EditText, XifenFragmentActivity and BindPhoneFragment. One edge to watch is that WallManager is a singleton, so the points check depends on the wall refreshing after the exchange rather than on stale state. The wait handles that as long as the manager updates.